The feedback screen posts to the email service using a hard-coded address string. The app's other screens do the same, so backend addresses can't be controlled in one place. Feedback sending should resolve its address the same way as every other service call.

In FeedBackClass, the click handler builds the SendEmail address as a plain literal, including the APIKEY query parameter. It then hands it to an HttpPost and logs the request. The same pattern shows up in MyBalance, SupportClass, CheckinForAdmin and RequestChange, each with its own literal. Any change of host or endpoint handling would therefore mean editing every call site by hand. I'm routing all of these through ServiceUrl.of, which needs the app.network import.

I'm not rewriting or splitting the URL. The literal stays exactly as it is and only gets wrapped, so the endpoint path and query string reach the helper unchanged. What the helper does with the address still needs a look. The rest of the handler stays as it is: the synchronous post, the StringEntity setup and the logging. A test should check that the feedback post goes to whatever ServiceUrl.of returns for this SendEmail address. It should also check that the query string is still present.